The role-management methods take their arguments in inconsistent orders. assignRole takes role, user, resource group, while removeRole takes role, resource group, user in both the security admin API and the DAO. The REST access wrapper names its arguments in yet another order. Callers mix these up easily and can revoke the wrong thing. I want one order, user then role then resource group, used everywhere. I also want proof that a revoked role actually stops authorization.

Today IRESTSecurityAdmin and IRESTAdminDAO declare assignRole(role, user, resourceGroup) and removeRole(role, resourceGroup, user). Javadoc on each warns that the order differs, which is a sign the API itself is the problem. ResourceGroupsRESTAccess.removeRole takes (resourceGroup, roleName, userName) and passes them straight to the DAO. Its parameter names therefore don't line up with the DAO's (role, resourceGroup, user) order, so that wrapper is probably already miswired. I'll settle on (user, role, resourceGroup) in the interfaces, RESTSecurityAdminImpl and the REST wrapper, and delete the warning comments. Adding overloads would leave the confusion in place. Other implementations of IRESTAdminDAO and every caller of assignRole or removeRole still need a look and a reorder, and String-typed arguments won't produce compile errors when the order is wrong.

For the test, AuthorizationServiceTest already checks that alice can GET kpis on OrderModel. I'll extend it. It will revoke alice's Viewer role through RESTSecurityAdminImpl.removeRole("uid=alice,o=acme", "Viewer", "root"), assert that the call returns true, reset AuthorizationService.lastRefreshTime to 0 so the service re-reads the tables, and assert that her GET is now denied. That pins both the argument order and that a revoked role is actually refused.